The webcam detail screen gets its archive view model through a separate top-level factory type. The factory should sit with the view model it builds, so both can be found in one place. The fragment's injection point should stop being part of the public surface.

Right now WebcamDetailFragment imports WebcamArchiveViewModelFactory and injects it into a public lateinit field. The doc comment says the view model comes from an assisted factory that is fed the id and source from the arguments. I want the assisted factory nested as WebcamArchiveViewModel.Factory, so the fragment imports only the view model and refers to its Factory. I'm also making the injected field internal. Hilt field injection allows internal fields but not private ones, so internal is the narrowest visibility that works. The lazies that read the arguments and the way the view model is created should not change, only the factory's type and visibility.

Other files change with this. The view model has to declare the nested assisted factory interface, and the old standalone factory goes away. Any other callers or modules that reference WebcamArchiveViewModelFactory probably need updating too. A test should confirm that the fragment still injects and that the view model receives the right id and source.